The audio player's remote interface has been reworked: method names are now aligned, for example getPlayState, getPlaylistIndex, next/previous, pause() with no argument, and setPlaying(boolean). The shared holder that clients use to reach the player is now exposed as `service` rather than `player`. The daily-works background service still goes through the old holder field. It therefore no longer builds, and its three behaviours depend on it: showing the lock-screen player when the screen turns off during playback, reporting listening time on play-state changes, and stopping playback when the sleep timer ends. These need to keep working against the new interface.

DailyWorksService reaches the running player through a static field on AudioPlayerHolder in three places. The screen-off branch of its broadcast receiver checks isPlaying() and, if true, launches LockScreenPlayActivity. The ACTION_PLAY_STATE_CHANGED branch reads getPlayState() and, for states 1, 6 or 2, reports time for getCurrentSong(). Otherwise it records the last play time, except for states 4, 5 and 3. The ACTION_AUDIO_TIME_COUNT_DOWN handler clears the timer settings and calls setPlaying(false) if something is playing. All three use AudioPlayerHolder.player, and the holder's field is now named `service`.

The fix is to point each access at AudioPlayerHolder.service. The methods called here, isPlaying, getPlayState, getCurrentSong and setPlaying, all exist under those names on the reworked binder. AudioPlayerService now implements setPlaying by pausing or resuming, and getPlayState maps onto the service's getPlayerState. I considered adding a compatibility alias on the holder, but that would keep two names for one thing. AudioTimerIntentService already switches to `service` directly, so I do the same here for consistency.

Edge cases stay as they are. The null checks stay on the new field, so when no player is bound nothing happens. The RemoteException handling around setPlaying is unchanged. The numeric state comparisons are kept as they are, so I need to confirm that getPlayerState on the service still returns the same state codes that the old getPlayState returned. Other callers of AudioPlayerHolder.player elsewhere in the project probably need the same update, and I should search for them. A test should pin three things. Turning the screen off while playing opens the lock-screen activity. A play-state broadcast with state 1 triggers a time report. The countdown action pauses active playback and resets both settings to 0.